In DSAKeyFactory's getKeySpec, the DSAPrivateKey branch names its local class variables as if it were handling public keys and X.509 encoding, while it actually looks up DSAPrivateKeySpec and PKCS8EncodedKeySpec. Rename them to match what they hold, so maintainers are not misled. Behaviour should not change.

In the private-key branch of getKeySpec, the code loads java.security.spec.DSAPrivateKeySpec into a variable called dsaPublicKeySpecClass and java.security.spec.PKCS8EncodedKeySpec into one called x509EncodedKeySpecClass. These names look copied from the public-key branch above. The logic is correct: a request for DSAPrivateKeySpec returns the key's x together with p, q and g from its DSAParams, and a request for PKCS8EncodedKeySpec wraps key.getEncoded(). But anyone reading or editing this branch could easily think it checks the wrong spec types. I will rename the variables to dsaPrivateKeySpecClass and pkcs8EncodedKeySpecClass and update the two isAssignableFrom checks that use them.

I am deliberately not restructuring the Class.forName lookups or changing any conditions. Keeping this a pure rename means the returned specs and the InvalidKeySpecException for other spec types stay exactly as they are. The variables are local to this branch, so nothing else needs to change. An existing or new test should confirm that both spec types still come back correctly for a DSA private key and that an unrelated spec class still throws.